The dashboard views tell the activity's handler to show or hide the loading spinner by sending the bare numbers 11 and 12. These numbers are duplicated across many classes, and nothing ties them to their meaning. Every sender should use one named, shared definition instead. That makes the code readable and stops callers from drifting apart from the handler.

In BirthdayEditView, the save request sends 11 to the handler before calling Volley, which opens the progress circle. Both the success listener and the error listener then send 12 to close it. The same pair of literals appears in the nickname, password, gender and chat views, the message list and detail views, and the product adapter. Comments in some of those files, such as "11: show loading, 12: dismiss loading", exist only to explain the magic numbers. KNPlatformDashboardActivity probably owns the handler that interprets these codes. So I'm putting SHOW_PROGRESS_DIALOG and HIDE_PROGRESS_DIALOG there as constants rather than creating a separate constants class, so that the values live next to the switch that reads them.

Behaviour must not change. The constants have to keep the values 11 and 12, and every path that opens the dialog must still close it, including the error path. I still need to check the handler's own switch and update it to reference the constants as well. A test can send each constant through the handler and assert that the dialog opens and closes exactly as it did before.